The class Javadoc on PurchaseActivity has one line far wider than the rest, so it reads badly in an editor and breaks the comment's line width. It also says the lines are "on" the purchase order's editor where "in" is meant. The comment should be tidied with no change in meaning or behaviour.

The Javadoc for PurchaseActivity describes the screen. It is a purchase (extra "DocumentType" 5, the default), a purchase order (12) or another purchase-kind document such as production (35). Its lines live in the PurchaseOrderDesign editor with the products to the left. One line of that comment carries both the end of the sentence about typing units or price or deleting, and the start of the Total sentence. That makes it much longer than its neighbours. The comment also says the lines are "on" the editor, which reads oddly. "In" is the right word.

I'll end that line after "deleted." and start the Total sentence on a new line. Then I'll rewrap the Total sentence to the same width as the lines around it, without changing its wording. I'll also change "on" to "in". Only the comment changes. The class declaration and its interfaces stay the same, so there is no behaviour to test. A compile is the only check needed.